When a user opens the profile editor's interests screen, the interests they already have do not count as selected. Unpicking one does not remove it, so pressing Done cannot take an interest away. Existing interests should start out picked, unpicking should drop them, and Done should save what remains.

Today SelectInterestsViewModel loads the top-level tags and registers them with addChildrenTags, but it never marks the checked ones as selected. In ShowViewPortrait, both tag button callbacks call saveSelectedTagSkipDuplicateCheck whether isSelected is true or false. The result is that an already-held interest is missing from the selected set, and a deselect click adds it again when it should remove it. I am changing the loader so that every top-level tag with isChecked goes through addSelectedTag. I am changing both callbacks so that a false isSelected calls removeSelectedTag(tag.id) and then addUnSelectedTag(tag). I am not rebuilding the save logic, so Done keeps whatever the selected set holds. The same fix has to go in both places in ShowViewPortrait, because they have identical handlers.

The test in SocialJobsTest creates Ann with audiences 9001 and 9003 and opens the editor through the "2" selected-interests count. It waits for "Music " and "Hiking " to show in the picked form, with a trailing space. It then unpicks Music, waits for the plain "Music" label, and presses Done. Finally it asserts that the server's audienceIds is exactly "9003", which shows that the untouched interest survives and the removed one is gone.